The browse-menu row base class is called MenuItem2. The name is unclear and says nothing about what the class is. Every menu row subclass, the expandable menu adapter and the activity tests all refer to it. The class should carry a descriptive name that marks it as the base type for browse menu entries, so that readers of the menu code and its tests can follow it.

MenuItem2 lives in the browsemenu package and is the base for every row type: FaqRow, AdminRow, AccountRow, SupportMenuItem, MeetingMenuItem and the others. MenuAdapter holds a List<MenuItem2> of groups, reads each group's getChildren list, and casts children back to MenuItem2 to get their labels. HomeActivityTest also casts getGroup and getChild results to MenuItem2 before calling getLabel, and BrickWallActivityTest casts getGroup results. The trailing "2" tells nobody what the class is for. I'm renaming it to BrowseMenuItem to match its package and role. I considered a plain "MenuItem", but that would probably collide with Android's MenuItem and confuse imports.

This is a pure rename, so behaviour must not move. Every extends clause, field type, constructor parameter, cast and import has to switch over, along with the adapter's doc comment. In this test only the import and the two casts change. Its assertions still check that the groups include "Schedule" and "People" and that the first child under People is "Speaker Bios". Those assertions passing unchanged is what shows the rename kept the behaviour. Other users of the old name elsewhere in the project still need a search.